The mutual TLS setup code still calls accessors that the SDK context classes no longer offer under those names: an unclear `n()` on the Koin-resolved SDKContext and `getSDKContext()` on SdkContextHolder. It should use the current accessor names so the module builds and keeps configuring client certificates.

Right now `configureMutualTls` fetches an SDKContext from Koin and calls `n()` on it to get the Android Context, which it needs for the package name. Later, when it builds the key managers for the connection's host, it asks SdkContextHolder for the SDK context through `getSDKContext()`. Other callers are probably already on `SdkContextHolder.getContext()`: the engine callbacks are moving off the old top-level `getSDKContext()`, and the preferences provider already uses `getContext()`. So these two call sites are stale. I'll switch them to `getContext()` on the SDKContext and `SdkContextHolder.getContext()`, and leave the Koin lookup where it is.

Nothing else about the flow changes. The host lookup, `getKeyManagers(host, sdkContext, true)` and the `SSLContext` init all stay as they are. This is a rename only, so the behavior should match. A test should check that `configureMutualTls` still resolves the package name and hands the holder's context to the key manager factory. Other callers of the old names still need a look.